On systems that are neither Windows nor macOS, such as Linux, the process tracker treats the machine as a Mac and calls the macOS running-applications lookup. That cannot work there. The tracker should list running processes by PID and executable name on those systems too, so process detection works beyond Windows and macOS.

Right now the snapshot method checks only SystemUtils.IS_OS_WINDOWS. Every other OS falls through to snapshotMac, which builds a RunningApplications snapshot, and that is macOS-only. On Linux this either fails or returns nothing useful. So I want an explicit IS_OS_MAC branch, plus a separate path for everything else. For that path the JDK already has what I need without any native code: ProcessHandle.allProcesses() gives each PID, and info().command() gives the executable path. I reduce that path to its file name with new File(command).getName(). That way the names probably match the bare executable names the other snapshots produce, though I still need to check that.

One edge case: command() is empty for processes the JVM is not allowed to inspect. Those are skipped rather than mapped to null. This needs a java.io.File import. A test on a non-Windows, non-Mac host should confirm that the current JVM's own PID shows up with a bare name containing no path separators.